The local variable names around unit conversions in the web view and splash screen code say the opposite of what the values hold. In the web view's height and width setters, the result of converting to physical pixels is named as if it were density-independent pixels. In the splash screen container, values converted to dp carry "hdpi" in their names. Anyone reading or changing the sizing logic is misled about units. The names should match the units, with behaviour unchanged.

In setWebViewHeight and setWebViewWidth, the incoming value goes through PixelConverter.toPixels with mDensity. The result is compared against zero, stored in webViewHeight or webViewWidth, and written into the layout params. That means it is a physical pixel count. Yet the local is called newHeightInDensityPixel or newWidthInDensityPixel, which suggests dp. The height setter still passes the original newHeight to the listener's setContainerHeight. With the current names, it is easy to think the two values are in the same unit when they are not. I am renaming the locals to newHeightInPixels and newWidthInPixels. The splash screen code has the reverse mistake: it gets values from PixelConverter.toDip but calls them hdpiToDpiScreenWidth and statusBarHeightHdpi. I am renaming those to screenWidthDp and statusBarHeightDp.

This is a rename only. The conversion calls, the >= 0 check, the only-on-change width check, and the topOffset arithmetic all keep the same expressions. I am leaving the units themselves alone, including what is handed to the listener. Checking whether those units are right is a separate question, and mixing it in here would hide a behaviour change inside a cleanup. Every use is inside the same method, so nothing outside needs updating. The existing behaviour for height, width and splash offset should not change, so no new test is needed beyond confirming that it still builds and behaves the same.